The fragment members injectors, such as the one for TeamDashboardListFragment, only accept a project-specific DependencyProvider type. That type is imported from a different package in different injectors (provider, inject or injection). Wiring code that holds standard javax.inject Provider instances cannot hand them over directly. All of these injectors should accept the standard javax.inject Provider for their three dependencies, so they plug into ordinary Dagger wiring and behave the same across fragments.

Today TeamDashboardListFragment_MembersInjector keeps three DependencyProvider fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. Both the constructor and the static create factory take the same type. When it injects, it calls get() on each one and casts the result, for example casting adapterProvider.get() to TeamDashboardListAdapter before passing it to injectAdapter. The injector only needs something with a get() method, yet the parameter type ties callers to one custom interface. Worse, the sibling injectors import that interface from three different packages, so they do not even agree on which DependencyProvider they mean. I want to switch the fields, the constructor and create over to javax.inject.Provider, the type Dagger-generated code normally uses.

I'm keeping the raw Provider type rather than adding type parameters. The casts in injectMembers already handle the typing, so the injection bodies stay the same and the change is limited to the import and the signatures. The same edit goes into HomeFragment, ExploreFragment, LiveDetailFragment, PublicLearningListFragment, PublicLearningSourceFragment and the other injectors, so they all line up. If a provider returns the wrong kind of object, the cast still fails at injection time, exactly as it does now.

Whatever calls create or these constructors will now have to supply javax.inject.Provider instances, so the component or module wiring still needs a look. I also need to check whether the various DependencyProvider types are used anywhere else before deciding what to do with them. A test should build an injector from plain Provider objects that return known instances. It should then inject a fragment and assert that the data manager utils, presenter and adapter fields are set in the fixed order the class comment describes.